The server address is typed out as a literal string in several places, and the literals do not all agree: one adapter points at a different host from the others. Every request should go to one configured endpoint, defined once, so the driver app talks to the same server everywhere and a future move means one edit. Separately, when a driver returns from SMS verification and re-enters the same phone number, the verification screen should receive that number.

In GenratePhoneNumActivity, the request that generates a phone number goes to a hard-coded URL. SchoolListAdapter and StudentServiceListAdapter do the same, and StudentServiceListAdapter's literal names a different host from the other two, so one flow probably hits the wrong server. I'll put the base URL in a single constants class and have every caller use it, including the new LoginActivity and LocationService. That is better than correcting the odd literal, because the strings would drift apart again. I'll also search the rest of the project for remaining literals that still need switching.

The same activity has a shortcut. When type is FROM_VERIFY_SMS_ACTIVITY and the stored number equals the normalized input (compared with equalsIgnoreCase), it reopens VerifySmsActivity without calling the server. It passes this.phoneNum as the "phoneNum" extra. That field is probably only assigned on the path that sends a request, so here it may be null or stale. The number in myPref has just been confirmed to match the normalized input, so I'll pass myPref.getPhoneNum() instead. Passing the raw EditText text would skip normalization.

A test should cover both cases. First, re-entering the same number after coming back from verification must open VerifySmsActivity with the stored number as the extra. Second, every web call must receive the shared base URL.